The endpoints in ApiService, such as the unread count, login code response, sentence post, user info update, sensitive-word check, user info post, table creation and announcement, are declared with annotations from our own `http` package. Retrofit does not read those, so calls through this interface are probably not built as the intended form POSTs. Each method should send a form-encoded POST to its existing path, with the `keyValue` field and, where the method takes one, the `Cookie` header. The method names, paths and return types should stay as they are. The other API interfaces need the same fix.

ApiService is a Retrofit interface. It returns `retrofit2.Call<ResultBean<...>>` and is probably created through a `Retrofit` instance. Its methods, however, carry `@FormEncoded`, `@PostPath`, `@FormField` and `@HeaderParam` from a package called `http`. What that package is meant to do is unclear. Retrofit only looks for its own annotations when it parses a service method. With these annotations it finds no HTTP method on the method and no known annotation on the parameters. It most likely throws when the method is first called, or at best it never builds the form body and the Cookie header we intend.

The fix is to use Retrofit's own annotations: `@FormUrlEncoded`, `@POST`, `@Field` and `@Header`, with the same arguments as now. The path strings stay exactly as they are, for example "SysSetting/PostUnReadCount2", "User/v2PostUserInfo" and "SysSetting/PostAnnouncement_Encrypt". The field name "keyValue" and the header name "Cookie" also stay. Method names, parameter order and return types do not change, so callers need no edits.

I could instead keep the custom annotations and teach Retrofit about them through a custom `CallAdapter` or `Converter`. That doesn't work, because neither of those can supply the HTTP method or the form encoding. That work happens inside Retrofit's own method parsing. Other interfaces in the code base use yet another set of names: `wc.c_2`, `e_2`, `i_2` and `o_2` in WxLoginApi, UserApi, SysSettingApi and NoticeApi, and `http.JsonBody`, `RequestPath` and `Param` in CommentApi. Their meaning is just as unclear. I am moving all of them to the same Retrofit annotations at the same time. That way there is only one convention, and none of these interfaces depends on a wrapper layer.

Some constraints and edge cases to keep in mind. `@FormUrlEncoded` needs at least one `@Field` parameter, or Retrofit rejects the method. Every method here has exactly one, `keyValue`, so that holds. `postSentence` takes no cookie, so it gets no `@Header` parameter. If a caller passes null for the Cookie, Retrofit skips the header instead of sending an empty one. That seems acceptable, but callers that now pass empty strings are worth checking. The paths have no leading slash, so they resolve relative to the configured base URL, the same as before.

Along with this, the `http` annotation classes may become unused once every interface is converted. Whether to delete them still needs a look across the project. Any code that reads those annotations by reflection would also need checking. The Retrofit builder needs a converter that can deserialize `ResultBean`, which is probably already set up, since the return types do not change.

A test should create ApiService against a mock web server and call one method with a cookie, such as `getUnreadCount`, and one without, `postSentence`. It should assert that the request method is POST and the path matches. It should check that the content type is `application/x-www-form-urlencoded` and that the body is `keyValue=` followed by the URL-encoded argument. It should also check that the `Cookie` header is present only for the method that takes one. A simple test that creates the service and calls every method once would catch a missing annotation right away.